Shared models and string/date helpers are scattered across several package paths: models live under both com.lanvaza.lanvaza.model and com.lanvaza.bean, and the blank-string helper exists as StringUtil under com.lanvaza.util and com.lanvaza.lanvaza.util. The app should use a single model package and a single utilities package, so each helper has one name and one home. Callers like the API client should pick them up from there, and behaviour should stay exactly as it is.

The API client's interceptors use StringUtil.isNotBlank in three places. The first and third add an OAuth2 header when accessToken is non-blank. The second either adds the striker auth header or falls back to UserDataManager. The client also imports User and ISODateAdapter from the com.lanvaza.lanvaza tree. The same blank check is duplicated across packages, and models are split between com.lanvaza.lanvaza.model and com.lanvaza.bean. That is why I want one home: com.lanvaza.model for models and com.lanvaza.utils for helpers, where the string helper is called StringUtils.

I could leave thin forwarding classes at the old paths. That would keep two names alive, though, and the point is one name. So I switch every caller to the new imports and rename the calls to StringUtils.isNotBlank. Other callers need the same edit: RestClient, TBRestClient, SignHelper, TypeFilterFragment, PostTaskListAdapter, MemberInfoDisAdapter, CommentPresenter and PostManager. Some of those import from com.lanvaza.util rather than com.lanvaza.lanvaza.util, so both old paths have to go. Some bean classes, such as Task and WallItemData, stay where they are for now.

The edge case is semantics. StringUtils.isNotBlank must reject null and whitespace-only strings just as StringUtil did. The header logic depends on that, and so does CommentPresenter's guard before equals. I still need to check that the new ISODateAdapter formats and parses the same way, and that User matches the old class. A test should check isNotBlank on null, "", "  " and "x". It should also check that the interceptors add the header only when a non-blank token is set.